The UI tests label their screenshots and class comments with journey codes such as J21 or J24. These codes mean nothing to someone reading the tests or the screenshot output. Screenshots and comments should be named by the screen or feature they show, so they are self-explanatory.

Today the class comment of DetailTest names its cases "J21 the outage details panel, J22 notify me and J23 share". The screenshot it takes is called "j21-detail". Sibling tests do the same, for example "j24-search" in SearchTest, "j19-not-on-network" in OverviewTest and "j14-filter" in MapJobsTest. The numbers probably point to a list of journeys that no longer guides the work. They also leak into the screenshot file names, where they are noise. I'll drop the prefixes so the comment simply describes the details panel, notify me and share. The screenshot becomes "detail".

I'm not adding a mapping or renaming anything else. The assertions stay the same. This has to go across every test class that uses the codes, including MainScreenTest, OverviewTest, MapJobsTest and SearchTest. I also need to check that the new names don't collide, since they all pass through TestSupport.screenshot and probably share one output directory. "detail", "search", "map" and the rest look distinct. Anything that reads the old file names, such as reference images or docs, still needs a look.